The account tests cover Facebook login, connecting a guest, logout, daily bonus, reward video and sharing, but they do not check the maintenance flow or the WhatsApp invite reward. A regression in either would go unnoticed. We want tests that show the maintenance dialog with its countdown and a Reconnect button that is disabled until maintenance ends, and that bring the user back to the Dashboard after reconnecting. We also want a test showing that a completed WhatsApp invite credits the reward on the Dashboard and starts the invite timer. The share test should also stop depending on a fake installed messaging app.

The test class drives the app through a helper called `app`, with `click`, `runUntil`, `find`, `back`, `run`, `externalIntents` and `result`. It reads the server fixtures through `settings`. The existing tests cover login, guest connect, logout, daily bonus, reward video and sharing. The class comment mentions a maintenance notice, but I need to check whether any test actually exercises it, and none covers the WhatsApp invite. I'm adding one test for each and updating the class comment to list the invite.

For maintenance I set `settings.maintenanceInSec = 0` so maintenance starts as soon as the server starts, and `settings.maintenanceMs = 10000` so it lasts ten seconds. Then I log in as a guest. I wait until the Reconnect button exists and the description ends in a countdown of the form "We'll be right back in 00:0x". A ten-second window means the shown value should always be single-digit seconds. I assert the title is "MAINTENANCE MODE" and that Reconnect starts out disabled. Next I poll with `app.run(200)` until the button becomes enabled, stopping after 15 seconds of wall time. That gives some slack over the ten seconds without hanging forever. After clicking, a new connection should log in on its own. The day's bonus probably appears first over the Dashboard, so I wait for DailyBonus, press back, wait for Dashboard, and check that the user name matches the stored preference.

For the invite I log in with Facebook, record the chips from PreferenceManager, and wait until the Dashboard shows them, so that a later change can't be mistaken for the starting value. Clicking `inviteLinear` should fire an external intent aimed at WhatsApp. I assert that the first recorded external intent contains "pkg=com.whatsapp" and pass the intent text as the failure message. I then return a success result to simulate the invite being sent. The Dashboard should show before + REWARD_CHIPS and the description "400 chips credited to your account.", built from the constant. `txtInviteTimer` should be visible, and its text should match a value starting at 29 or 30 minutes, which allows for a minute boundary passing during the test.

The share test currently registers a fake ResolveInfo for ACTION_SEND with text/plain through the Robolectric package manager shadow. That setup probably isn't needed when the test only checks that a chooser carrying the share link is launched. I'm removing it along with the imports that become unused: shadowOf, ActivityInfo, ResolveInfo and RuntimeEnvironment. Intent stays imported because the rest of the class probably still uses it.

The main edge cases are timing. The countdown regex has to tolerate any single-digit second, the enable loop needs a hard bound, and the invite timer check has to accept the minute rolling over. Nothing outside this test class should need to change, provided `settings` already exposes the maintenance fields and `app` already records external intents. Both of those still need a look.